The prize record screen drives its pull-to-refresh list through opaque single-letter calls such as `d(true)`, `a(...)` and `f()`. One name, `a`, means both "set the label" and "set the listener", so the code is hard to read and easy to break. The list widget and the network layer now offer descriptive entry points, and this screen should use them as the address and accident screens do. The screen should behave exactly as before: it refreshes on open and on every return, shows the last-updated label, and still submits the chosen address for a prize.

Right now `PrizeRecordActivity` calls `listView.d(true)` and then `listView.a(RefreshLabelHelper.getLabel(refreshKey))` in both `onCreate` and `onResume`. It gets the inner `ListView` with `listView.f()` and attaches `PrizeRecordRefreshListener` through another overload of `a`. In the address step it tells `AwardAdapter` that data changed through `f().getAdapter()`, shows progress, and calls `RestService.create(this).getWinners(prizeId, addressId, bindCallback)`. The names are unclear, and the overloaded `a` hides which call sets the label and which sets the listener.

I'll change each call to the descriptive widget method. `d(true)` becomes `doPullRefreshing(true, 0)`, the label overload becomes `setLastUpdatedLabel`, `f()` becomes `getRefreshableView()`, and the listener overload becomes `setOnRefreshListener`. For the label I'll use `helper.getRelativeTime(refreshKey)` instead of the static `RefreshLabelHelper.getLabel`, because the other screens now format it that way. I still need to confirm that `helper` is reachable here, probably from `BaseActivity`. The network call moves from `RestService` to `ToyotaService` with the same arguments and callback. I'm keeping it a rename and not reworking the flow. The adapter deliberately gets the pull-to-refresh wrapper rather than the inner `ListView`, as its comment says, so I leave that alone. The refresh still runs from both `onCreate` and `onResume`, as it does today. Adding the `0` argument probably means "no delay", so refresh timing should not change, but I should confirm that.

`PostAddressActivity`, `CarAccidentActivity` and `CarcenterCollectActivity` are moving to the same names, so any remaining single-letter callers still need a search. A test should check four things. Opening and resuming the screen starts a refresh and sets the relative-time label for `refreshKey`. Pulling the list triggers `PrizeRecordRefreshListener`. The adapter found through `getRefreshableView()` is the `AwardAdapter` that gets notified. Choosing an address calls `getWinners` with the same `prizeId`, `addressId` and `bindCallback`.